The opportunity event lambdas, including the information-collapsed one, sit on a project-local callback interface and base class rather than Kotlin's standard function types. They return a raw Object and are awkward to pass where Kotlin expects a no-argument function returning Unit. They should be typed as ordinary Kotlin zero-argument lambdas returning Unit, with unchanged logging behaviour.

OpportunityScoreEventLambda extends LambdaBase, implements Callback, and has invoke() declared as returning Object. When run, it looks up the base activity from the fragment and reports AnalyticsEvents.INFORMATION_COLLAPSED through trackOpportunityScore. The OpportunityEvent it sends carries the summary's count and score, or null for both when the summary is absent, with mask 12. That logic is correct. The issue is the typing: Kotlin callers want a () -> Unit, and the custom Callback and LambdaBase types get in the way.

I'll have it extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, and narrow invoke() to return Unit. The event-building body stays as it is. The expanded sibling, OpportunityCountEventLambda, needs the same change so both stay alike. The withdrawal and provider-search lambdas move to typed Function1 in the same way. Any call sites that cast to Callback probably need a look. A test should check that invoking with and without a summary reports INFORMATION_COLLAPSED with the right count and score, or nulls, and returns Unit.